The settings sidebar in the ObvoTia GUI is opaque but does not clear its own background when it paints. Old pixels therefore stay visible around and between the page icons, for example after resizing. The sidebar should fill its whole area with its background colour on every paint.

The sidebar in SettingsPane is an anonymous component that overrides paintComponent. It computes the icon positions from the current size and draws each icon, but it never calls super.paintComponent. Since the component counts as opaque, Swing does not paint anything behind it. Any pixel the icons do not cover keeps whatever was there before, so stale content shows through. The simplest fix is to call super.paintComponent first, which lets the UI delegate fill the background. Clearing a rectangle by hand would repeat what the delegate already does. Making the panel non-opaque would hide the symptom and drop the sidebar's own background colour.

In ObvoTiaGUITest I want a test that paints the sidebar into a fresh BufferedImage. Before painting, the test sets pixel (0,0) to a red marker. That corner probably has no icon on it. After sidebar.paint runs on the EDT, the test asserts that the pixel equals sidebar.getBackground().getRGB(). This check depends on the look and feel filling opaque components in their background colour, which is probably true for the default one.